The platform five-package voucher adapter keeps its coupons in a private, read-only list. Callers cannot add, remove or replace coupons on the adapter they already hold. They have to rebuild the adapter to refresh the rows. Make the coupon list publicly reachable and editable, as the other voucher adapters are becoming.

Right now PlatformFiveVoucherAdapter takes a private `list` of type List<FivePackageCoupon>. getDataCount returns its size and onBindViewHolder reads each coupon from it by position. Nothing outside the class can reach or change that list, so a screen that reloads coupons cannot update the adapter it already has. The sibling adapters PlatformVoucherAdapter and BrandVoucherAdapter are moving to a public `coupons: MutableList`, and this one should match.

I'll rename the property to `coupons`, make it a public `var`, and type it MutableList<FivePackageCoupon>. Then I'll point getDataCount and onBindViewHolder at it. Every caller that builds this adapter with a read-only List now needs to pass a mutable one, so those call sites still need a look. One risk stays with the caller: the adapter keeps a reference to the same list, so after editing it the caller must still notify the adapter. A test should check that after coupons are added and the adapter is notified, getDataCount matches the new size and the new rows bind.